The drawer menu's profile cell shows "sign in to sync data" before a sign-in, and nothing checks that it changes once the user signs in. If the drawer stopped following sign-ins, a signed-in user could keep seeing the sign-in prompt instead of their own name, and no test would catch it. I want the top-level tests to cover this. Signing in through the profile screen should leave the drawer's profile cell showing the user's name.

The top-level tests already start MainActivity against a LocalServer, with the server URL set through HttpStock.serverUrlProperty. They open screens by id from the home view controller and check which fragment is visible. None of them looks at the drawer's profile cell after the login state changes. What I want pinned down is the whole path: the menu view controller's cellUserProfileMini starts out with Language.signinToSyncData, and after a real sign-in its labelName shows the user's name. The sign-in probably posts "userDidChanged", and the drawer's menu probably observes it. That observer wiring still needs a look.

I drive it through the UI rather than calling User's login directly, because the point is that the real sign-in screen's action reaches the drawer. I open the "profile" id and expect a UserSigninViewController to appear. I fill in the email and password cells and tap the signup cell's button. The request goes to the local server off the main thread, so I poll with a 10-second deadline, sleeping and calling idle() each time. The loop stops once User.isLogedIn() is true and the sign-in screen is no longer added. Waiting for the screen to close as well makes it likely that the notification has been posted and handled before I assert.

I use "ann@example.com" and expect the label to read "ann", so the name is presumably taken from the part before the @. That needs checking against how the profile cell builds its label. The server setup and teardown follow the existing pattern, and I add a short note to the class doc saying the drawer's profile cell follows a sign-in.